The gallery test class, along with a couple of its sibling files, carries imports and a constant that nothing uses any more. These include permission, wallpaper and dialog classes, toast and dialog shadows, and a `File` constant pointing at a public Pictures subfolder. The leftovers make the tests look as if they still cover wallpaper saving and dialogs, and they produce unused-import warnings. The wanted outcome is a clean test source with the same behaviour and no dead references.

In GalleryTest the static imports still include `assertFalse`, and the regular imports still pull in `Manifest`, `Application`, `WallpaperManager`, `PackageManager`, `Environment`, `AlertDialog`, `ShadowDialog`, `ShadowToast` and `java.io.File`. There is also a static `WALLPAPERS` field built from `Environment.getExternalStoragePublicDirectory` with the "Teenager Quotes Wallpapers" folder name. As far as I can tell, no remaining test in the class touches any of these. They probably survive from tests about saving wallpapers or showing permission dialogs that have since gone. `Environment` is imported only for that field, so both go together. I still need to grep the whole file, not only the fragments I'm focused on, to confirm that nothing references `WALLPAPERS` or these types. If anything did, the build would break, so compiling is the real check.

I'm only deleting here, not restructuring or re-adding tests. Restoring coverage for the old behaviour would be a separate decision. The same tidy-up applies to ViewerTest's unused `ShadowActivity` import and to the unused `RecyclerView` import in the other source file. The `Looper`, `GridLayoutManager`, `RecyclerView` and other imports the gallery tests still rely on stay. No new test is needed. What I have to confirm is that the existing suite compiles and still passes unchanged, and that lint no longer flags these imports.